The "click" command in the app runner cannot target a TextView whose text runs over several lines. It matches only the whole text, so a multi-line label fails with "nothing to click". Matching on the first line should be enough to click such views.

Right now the "click" handler looks for the first view where a TextView's text, converted to a string, equals arg ignoring case, or where contentDescription equals arg. It then walks up to a clickable ancestor or an AdapterView item and clicks it. Multi-line text (a title with a subtitle, say) holds embedded newlines, so a single-line argument can never equal it, and there is no easy way to pass a newline in arg anyway. I'll match on text.lines().first() instead. Since lines() always returns at least one element, first() is safe even for empty text. Non-TextViews still give null, and null.equals(arg, true) stays false, so contentDescription remains the fallback.

I prefer this to a startsWith or contains check, which would let short arguments hit unrelated views. Single-line text behaves as before. A test should show that a view with "Title\nSubtitle" is clicked by "title", that "subtitle" does not match it, and that exact single-line matches and contentDescription matches still work.